The private cache-loading helper in FindAsyncTask is misspelled as "laodFromCache". That makes it awkward to search for and looks careless when reading the code. It should carry the correctly spelled name, with no change in behaviour.

In FindAsyncTask, when the pending error is NETWORK_NOT_AVAILABLE and data caching is on, the task falls back to a private helper named laodFromCache. That helper logs "Load data from cache...", builds a DiskCache<T>, and collects query params into a LinkedList. If the helper returns non-null entities, the task clears callbackException. The only problem is the transposed letters in the name. Anyone grepping for "load" or "cache" loading will miss it, and the typo suggests sloppiness around code that matters when the network is down.

I'm renaming it to loadFromCache in its declaration and at its one call site in this file. Because the method is private, nothing outside the class can reference it, so no other file needs to change. Its signature and body stay exactly as they are. No new test is needed beyond confirming that the class compiles and that the existing offline cache-fallback behaviour is untouched.